In the Sprite class, the field named `frame` does not hold an animation frame. It holds the record slot that the constructor receives as `n`, and draw uses it to pick both the image from `images` and the 13-byte record in `spriteData`. The name misleads readers, because the animation frame is really `frameTick`. The draw routine also computes an image-strip offset that nothing reads. I want the field renamed to say what it is and the dead computation removed, with rendering behaving exactly as before.

Today the constructor sets `this.frame = n`, and a comment has to explain that it is really the record slot. In draw, `images[this.frame]` selects the strip, and `this.frame * 13` indexes `spriteData` to read the damage byte at offset 11. The animation column comes from `frameTick * width` as `bx`. Draw also fills a local `n` from `animState` compared against `rightAnimStart`, `leftAnimStart` and `idleAnimStart`, using the image width and `itemType`. That value is never passed to `drawImageRegion`, and its own comment admits it is unused.

I'll rename the field to `slot` and update its three uses: the constructor assignment, the `images` lookup and the `* 13` record index. The comment becomes a short note on why the field is kept. A rename matches what the value means better than adding more comments to `frame`. I'm deleting the offset block outright rather than wiring it into the draw call, since using it would change rendering. The block only calls `getWidth()` and does arithmetic, so removing it loses no side effect.

Because `frame` is a public field, other classes may read or write it. Those references still need a search before the rename, even though no other file is expected to change. A test should confirm that a sprite built with a given slot draws the same image region, from `bx` at width by height, for each animation state. It should also confirm that the shot damage still comes from `spriteData[slot * 13 + 11]` with the one-third reduction, for example 9 becomes 6 and 2 stays 2.